The main-screen tests check that a pull-to-refresh on the jobs screen fetches fresh settings when the server answers. Nothing checks what happens when the server does not answer. The refresh spinner must still finish and the layout must return to its idle state, so the screen never hangs in a refreshing state.

The current test clears "exemption_price" from SPUtils, pulls down on b.refreshLayout, and waits until the stored value becomes 100000. That covers only the happy path. If the request errors out because the backend is gone, nothing verifies that the refresh layout is told to finish. A screen stuck spinning is the kind of regression that would slip through unnoticed. I am not changing production code here, only pinning the behaviour down.

The simplest way to get an unanswered pull is to stop the stub server after the successful pull has completed. Then I reuse the same pullDown helper and wait through Backend.await until refreshLayout.getState() equals RefreshState.None. That needs an import of RefreshState from the smart refresh library. Checking the layout's state is more direct than checking a side effect, because a failed request writes nothing to SPUtils. Since this test now stops the server partway through, the teardown probably needs a look to make sure stopping an already-stopped server is harmless.